With Snap to Grid switched on, shapes on the page canvas do not land on the grid. Dragging a shape, resizing it by a handle, or nudging it with the arrow keys leaves its edges wherever the mouse or key left them. A move should put the shape's left and top edges on the nearest grid lines and keep its size. A resize should also put the right and bottom edges on grid lines.

Today `showPosition(Rectangle r)` in AppContext only writes "X:… Y:…" into the status label and leaves the rectangle alone. It is the hook that gets the moved or resized rectangle, so I make it adjust `r` in place against `PageCanvas.gridSize`. Left and top round to the nearest grid line with a float divide and `Math.round`. To tell a move from a resize, I compare `r`'s size with the bounds of each selected object, cast to `Item`. If any selected object matches, it is a move and the size is kept. Otherwise right and bottom round too, and width and height are clamped to at least one grid step, so a small resize never collapses to zero. A resize that leaves the size unchanged is treated as a move, which does no harm.

The method no longer writes the status label. I still need to check whether callers only call it when `snapToGrid` is on, since it snaps unconditionally. The status display may need to move elsewhere. Tests should check three things. A drag lands on the grid with its size kept. A bottom-right handle drag keeps the location and puts the far edges on multiples of g. A nudge lands on a grid line, not merely one step further.